Two bugs in the web service. RSID searches send the scheduled date to the API as day, month, year when it expects year, month, day, so lookups hit the wrong date. Separately, a failed auction-list poll quietly returns a null body instead of surfacing as an error, so callers never learn the fetch failed.

In the RSID search, `api.searchRsid` is called with the request's scheduled day, then month, then year. The API method's parameters are probably ordered year, month, day, so every search asks for a jumbled date. I'll reorder the arguments to year, month, day, keeping the RSID, source, destination and `partnerPath` where they are. Since the values are probably all ints, the compiler can't catch this. A test should capture what reaches `searchRsid` and check the order.

In the auctions poll, the mapper over `api.getAllAuctions()` gets a Response wrapper. As the existing comment says, that wrapper doesn't turn HTTP errors into onError, so a non-2xx status passes through the Date-header and `Next-Poll-In` logic and returns a null body. I'll check `response.isSuccessful()` first and throw `HttpException(response)`. A throw inside `map` becomes an error signal, so subscribers see the failure. Checking first also stops a failed response from moving the server-time offset or the poll interval. I'll reword the comment to match. A test should feed a non-2xx response and expect an `HttpException` with the stored poll value unchanged.